The graffiti custom-text dialog no longer builds against the rest of the editor module. Its panel-switching setup uses unclear single-letter calls that do not line up with the panel library's real API. It overrides the layout id in a form the base dialog does not offer. It calls keyboard helpers and sub-fragment listener setters with signatures those classes no longer have. It also refers to a typeface fragment the module has dropped. The dialog should compile and behave as before: the same panels, keyboard handling, shadow and spacing callbacks and defaults. Graffiti text editing depends on it.

Right now this fragment is out of step with almost everything it touches. It builds its panel helper through an import whose name is unclear and a chain of single-letter builder calls. The listener blocks inside are single letters too, so it is hard to tell which block handles keyboard state, focus, clicks, panel changes or scroll measuring. It overrides `layoutId` as a property, but the base dialog expects a `getLayoutId()` function. Its lazy typeface fragment is `GrafiitiTextTypefaceFragment`, while `onViewCreated` already creates a `TextTypefaceFragment`. The sub-fragments are driven through `setOnPannelClickListener`, `setOnShadowChanged` and `setOnSpaceChanged` calls.

The cause is API drift, not a logic bug. The color, shadow and space fragments now expose their callbacks as assignable properties. The shadow fragment is also moving to assign `onPannelClickListener = { ... }` to its own child and to guard its keyboard listener with `?.let`. `keyboardVisibleListener` is probably nullable now, and `hideSoftKeyboard` seems to take only the activity. `showSoftKeyboard` needs a non-null view, and `view?.findViewById(...)` does not give one.

I'll rewrite the panel setup against `PanelSwitchHelper.Builder` using its named methods. Those are `addKeyboardStateListener` with `onKeyboardChange`, `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener` with `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`, and `addContentScrollMeasurer` with `getScrollDistance` and `getScrollViewId`. After that come `logTrack = true` and `build(true)`. The bodies stay exactly as they are. Keyboard and none both clear the `iv_typeface` selection. The panel branch keeps its tab-clearing logic. The size-change branch still does nothing. The scroll distance stays 0. The scroll view id still uses the `!!` that throws when there is no `scroll_view`. The `panelHelper ?: run` guard stays, so the helper is still built only once. I could wrap the builder in a helper of my own, but that adds an extra layer for no gain. The named calls are what the library offers.

For the keyboard calls, `requireView().findViewById(R.id.et_text)` fits the three tab click handlers. They only run while the view exists, so `requireView()` will not throw there, and it gives the non-null view that `showSoftKeyboard` needs. The listener registration becomes `keyboardVisibleListener?.let { ... }`, the same form as in the shadow fragment. A side effect is that a null listener is silently skipped instead of being passed through. The panel-click handlers still post the hide after 500 ms, now through `hideSoftKeyboard(activity)`. For the lazy typeface fragment I'll switch to `TextTypefaceFragment.newInstance("")`, matching the local instance in `onViewCreated`. That local still shadows the property, which I'll note but not change now.

The sub-fragment wiring moves to property assignment: `onPannelClickListener = { ... }`, `onShadowChanged = { ... }`, `onSpaceChanged = { ... }`. The shadow math has to stay the same: the radius is divided by 4 and floored at 1, and the color becomes transparent when shadow is off. The letter spacing sent to the callback stays at 50 times the preview value. The related changes in other files, such as `GraffitiFragment` and the shadow fragment, move to property and setter forms in the same way. It is probably still worth checking that `BaseDialogFragment` really declares `getLayoutId()` as open.

The first test is that the module compiles. After that, I'd pin down behaviour. Opening the typeface, color or shadow tab should select its icon and show the keyboard. Keyboard and none states should clear `iv_typeface`. A panel click with `true` should hide the keyboard after a delay. A shadow slider radius of 20 should reach the callback as 5, and 3 as 1. Spacing 0.1 should reach the callback as 5. Untouched controls should report the documented defaults.